The web view callback that our activities implement is named as if it only receives "commands" (CommandListener, onWebCommand, setCommandListener). In fact it is asked about URLs the page loads, and handlers return whether they took them. The naming should say that plainly, so activity code reads correctly and new screens wire it up without confusion.

WebViewActivity implements AppWebViewLayout.CommandListener. It registers itself through setCommandListener and overrides onWebCommand(protocol, path, params). It returns true only for the "cmd" protocol with path "/goToFeedback", where it calls showFeedback, and false for everything else. PurchaseActivity uses the same contract and also branches on "cmd". The callback gets every URL the layout intercepts, split into protocol, path and params, and returns whether the activity handled it. So "command" describes only one case the implementers check for. I am renaming the interface to UrlLoadListener, the setter to setUrlListener and the method to handleUrl. The signature and the boolean meaning stay the same.

This is a pure rename. The feedback branch and the false fallback stay as they are. Inside AppWebViewLayout the interface, field, setter and call site have to change together. I update PurchaseActivity in the same pass, and I still need to search the project for any other implementer of the old names. A test should confirm that a "cmd" URL with "/goToFeedback" still reaches handleUrl and opens feedback. It should also confirm that any other URL returns false and loads as usual.